When one of the face-info requests in AddExtFaceInfosApi fails, for example through a network error or an exception in the stream, the caller is never told, so the UI can wait forever. Every error should reach the callback as the same delete-error message that the success path uses.

Each of the three public methods in AddExtFaceInfosApi ends in a subscribe call that takes only an onNext consumer. That consumer checks the result and calls mCallback.onFailed with FACE_GROUP_EDIT_FACELIST_DELETE_ERROR when the response is bad. Because no error consumer is given, a thrown exception or upstream error never reaches mCallback. In RxJava that probably ends up at the global error handler (possibly a crash) rather than the caller.

I'll pass a second argument to all three subscribe calls. It comes from one small private helper that returns a Consumer of Throwable and reports the same string resource. One helper keeps the three methods consistent and avoids three copies of an anonymous class. Reusing the existing error string keeps the callback contract the same. Consumer still needs to be checked among the imports, since it is probably already imported for the onNext consumers. A test should make the observable emit an error and assert that onFailed is called once with FACE_GROUP_EDIT_FACELIST_DELETE_ERROR for each of the three methods.